The legacy air conditioner screen ignores the work mode handed to it when it opens. If a card opens it in cooling mode, the cooling option should already show as on ("已开启"). Today no mode is highlighted, so the screen misstates the appliance's state.

When the work information arrives, the screen sets the target temperature. It then picks auto, cool, heat, ventilation or dehumidification by testing "0".equals(workInformation.getWorkMode()), and the same for "1" through "4". None of these branches ever seems to fire. The likely reason is that getWorkMode() does not return a String, probably an int or Integer. A String compared to a number by equals is always false, so none of getAutoModel, getCoolModel and the rest is called.

I'd rather not rewrite the chain as a numeric switch, since I'm not sure of the getter's exact type. Wrapping each value in String.valueOf works whether it yields a String or a number. A null value becomes "null", matches no branch and throws nothing. Values outside 0 to 4 still fall through, as they do now. The test should open the legacy activity with the cooling mode and check that tv_cool_air reads "已开启" before any tap.